The legal-card rules have no test that trumps rank the same whether they are in a player's hand or already on the table, including the king and queen, or that a card of another suit thrown as a discard is not a trump. Tests should pin this down in both the standard and the three-or-two-player card-check paths, so that a mistake here cannot slip back in unnoticed.

The existing tests call check2 with pairs of card indices and compare the result with expected codes, such as 3 or 0 or 4. Nothing yet covers a trick where one seat discarded a non-trump while others played trumps, or a hand that holds a trump above the led one when the K and Q are involved. That is where a separate ranking for hand and trick could diverge. I add a check4 case where seat 2 discarded: the 10 is on the table and the J and A are held, and I expect 3. The discard must not count as a trump.

For the hand side, I build a 32-entry deal from a short list with Arrays.copyOf, padding with zeros. The trumps it holds are the 7 and the K. I call checkSladkach on both SladkayaVzatka and SladkayaVzatkaPl3or2, with empty or null arguments elsewhere and the Q led, and expect 3 from each. Both classes need covering because each probably has its own comparison logic. The only import needed is java.util.Arrays.